The method that fills in the three authentication status rows on the PE auth status page (private fund investor, zg investor, and invest data) keeps its working state in locals called orange, orange2, orange3 and status, status2, status3. The names don't say which row a value belongs to. "orange" is also misleading, because the value ends up as the secondary text color in the certified state. This makes the three parallel switches easy to mix up when editing. I want names that tie each label and color to its row, with no change in behavior.

Right now the method starts with six locals. Three color resource ids default to R.color.orange and three status strings default to empty. It then runs three switches over getInvestorStatus, getZgInvestorStatus and getIdcardVerifyStatus. Each case from 0 to 4 sets a label, installs a click listener on pfLayout, zgLayout or investDataLayout, and, in case 2 only, swaps the color to R.color.dj_text_level2_color. After the switches, the values go to pfStatusText, zgStatusText and investDataStatusText, and each color id is resolved through ResourceUtil.getColor.

The problem is the naming, not the logic. "orange" names the default value, not what the variable holds, so in the certified branch the line reads as setting orange to a grey-ish secondary color. The numeric suffixes 2 and 3 map to rows only by position. A reader has to count switches to know that status3 belongs to the id-card / invest data row. That mapping is exactly where a copy-paste mistake would slip in, since the three blocks look almost the same.

I'll rename each pair after the view it feeds. The pf row gets pfStatus and pfStatusColor, the zg row gets zgStatus and zgStatusColor, and the invest data row gets investDataStatus and investDataStatusColor. This follows the prefixes already on the layouts and text views, so every assignment lines up with the setText and setTextColor calls at the end. I'm not folding the three switches into a shared helper or a table, even though the repetition invites it. The listeners differ per row: the comments say the rows report different event ids and the invest data row reports even while under review. Unifying them would be a behavioral refactor with its own risk, and the goal here is clarity only. I'm also leaving the values as resource ids until the final getColor call, as the existing comment describes.

For edge cases, the default path matters most. For a code outside 0 to 4, each row still ends up with an empty label in orange and no new listener, so an earlier listener stays in place. The renamed defaults must keep exactly R.color.orange and "" for that to hold. Each row's case 2 must still set only its own color. Misassigning zgStatusColor inside the investor switch, for example, would be easy to do while renaming and hard to notice, so I'll check every assignment against its switch.

Nothing else should need to change. These are method locals, so no other file refers to them. The comments about defaults and the certified color still read correctly with the new names. The contract-row visibility logic after the text setup doesn't touch these variables.

A test should pin the mapping from status code to label and color for each row independently. Codes 0 to 4 give the expected Chinese labels, and only code 2 gives the level2 color. An out-of-range code gives an empty label in orange and leaves any existing click listener in place. Mixed inputs, such as each row getting a different code in one call, would catch any cross-wiring introduced by the rename.